In the SCTC load schedule wizard page, the scheduled load date can land on the wrong day. For users whose client time zone is far from GMT, the chosen date is off by one. The saved schedule should use the same calendar day the date picker displays.

Right now the page builds `cal` in the server zone and clears it, which drops seconds and milliseconds. It then reads the picker's date through a Calendar fixed to GMT. It copies year, month and day from that GMT view into `cal`. The picker shows its date in the client's default zone, though. If the picked instant sits at local midnight and the client is east of GMT, then in GMT it falls on the previous day. A client west of GMT could drift the other way. So the stored wall-clock day can differ from the one the user chose.

I'll read the date with `Calendar.getInstance()`, which uses the client's default zone, so the fields match what the picker rendered. I still re-apply them as a wall-clock day in the server zone, and I'll update the comment to say so. A test should pin down a client zone far ahead of GMT, for example UTC+10. Picking a date there should save that same day, not the day before.